The number of podcast channels is written as the literal 24 in three places in PodcastDao: the loop that seeds main_table, the loop in updateMainTable, and the LIMIT bound in getTabiMainList. These must always agree, and today changing the channel count means finding and editing each one by hand. The channel count should be defined once in the app's settings, so all three stay in step when it changes.

Right now one block of PodcastDao loops i from 1 to 24 to insert per-type rows into main_table after an earlier statement. updateMainTable runs the same 1..24 loop to update those rows. getTabiMainList binds String.valueOf(24) as its LIMIT argument. The comments already say these three must match, so the count is one value written three times. If someone edits one and misses another, the main list gets truncated or fetches fewer rows than exist, and nothing catches it. I'll point all three at Setting.CHANNEL_CNT and add the import for com.zalbemex.podcast.utils.Setting. I'm assuming that class is the shared home for app-wide settings. I'd rather use it than add a private static final in the DAO, because the channel count probably matters outside this class too. I still need to confirm CHANNEL_CNT exists in Setting and equals 24, so current behaviour stays the same.

The LIMIT stays a bound argument, just built from the constant, and the loops keep their inclusive 1..N form. A test should check that after seeding and updating, main_table holds exactly CHANNEL_CNT type rows, and that getTabiMainList returns at most that many. The comments also need rewording to name the constant instead of 24.